Challenge detail parsing still depends on the project's own JSON wrapper, app.json.JsonFormat. Other screens and data sources decode and encode with kotlinx.serialization directly. The challenge detail screen should do the same, so the wrapper stops being a dependency here and the argument's format matches what the senders write.

In ChallengeDetailFragment, the "challenge" argument string is decoded with JsonFormat.Default.decode using Challenge.serializer(). The result goes into detailViewModel.commentSource, and the first image's url is later used as the page. Elsewhere the same wrapper is being swapped for kotlinx.serialization's Json.Default, for example in AppHelper, LocalDataSource, BaseAdActivity and OrderConfirmLambda. This fragment is one of the remaining callers. I'll replace the import and call Json.Default.decodeFromString with the same serializer, instead of keeping a thin adapter around the wrapper.

Whoever builds this argument has to encode it with a Json configuration compatible with Json.Default. If the wrapper's Default had lenient or ignore-unknown-keys settings, decoding could now fail on inputs it used to accept. That still needs a check against the wrapper's definition. I'm leaving the existing images?.size!! handling untouched. A test should round-trip a Challenge with and without images through Json.Default and confirm commentSource is populated.